The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view by its label, tapping an item in the latest dialog, writing a test bitmap and feeding it back as a picked image. Worse, some tests borrow these helpers from unrelated test classes, such as message-fragment and other-user tests, which ties the suites together in odd ways. The wanted outcome is one shared set of UI test helpers that every test uses. Duplicates and cross-test static imports should go away, and the tests should behave as before.

Today the profile-editing test defines a static text(Activity, int) that casts findViewById to TextView and reads its text. It also imports tap from MessageFragmentTest and calls OtherUserInfoActivityTest.dialog() and OtherUserInfoActivityTest.pickImage() to drive the avatar picker. The input-user-info test has its own withText finder, its own writePicture and its own ShadowDialog lookups. The room test defines click, find, text, enterRoom and seat helpers that other tests probably reach into. The manager-settings test keeps yet another private text. So one test class depends on the internals of several others, and the same code appears in four or more slightly different forms.

I want these helpers to live in the shared test base, AppTestBase, which every suite already extends. The room-specific setup belongs in a room test base of its own. Then each test calls click("本地相册"), pickImage(activity), dialog() and text(view, id) directly, with no static imports from sibling tests. RoomActivityTest moves to extend RoomTestBase, which takes over enterRoom and the seat helpers. The click it defines now asserts that the view exists and is shown, and then idles the main looper. Whether the shared click keeps that check and the idle still needs a look when I write it.

For the shared text helper I choose a View parameter, not an Activity one. The manager-settings test needs to read text from a ListView row as well as from the activity, and a View overload covers both. An Activity overload next to it would be ambiguous-looking and redundant. Callers holding an activity pass getWindow().getDecorView(). That is why the profile test now holds the UserInfoActivity as its decor View. That works because profile.findViewById(R.id.tvEditorInfo).performClick() still resolves on the view. The editor, nickname and signature screens stay typed as activities because the test needs getTitleLayout() and findViewById with generic inference.

Edge cases to watch: the profile test keeps a reference to the UserInfoActivity's decor view across a later start(EditorUserInfoActivity.class). This is fine only if the decor view stays attached and the activity keeps updating it when the upload finishes. The old code relied on the same thing through the activity reference. The shared pickImage must still pick up whatever intent the gallery item started and return a real image file, so the upload's avatar hash check still matches. The shared click also needs to target the most recent dialog, as the ad-hoc versions did. Once everything moves, imports that become unused, such as Activity, TextView, Bitmap, ShadowDialog and the stream classes, must go. The other files that called OtherUserInfoActivityTest or RoomActivityTest helpers need the same treatment, and I still need to check which ones do.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged, including the nickname and fan-count redraw, the "已设置" signature state, the character counters "4/10" and "5/20", and the admin count text. Any failure would point to a helper whose shared version differs in behaviour from the copy it replaces.